The multi-user profile adapter is hard to read because its variable names are noisy and inconsistent. Constructor parameters carry trailing digits (context1, loginFlag1, containerLayout1). Per-row locals are named name1, user1, pass1 and url1, and then copied into finalUser, finalPass and finalUrl. Snake_case names such as app_type, mac_add and data_file sit next to camelCase ones. Please give these clear, consistent camelCase names and drop the redundant copies, so the code is easier to maintain. Nothing users see should change: login, the long-press menu, saved preferences and playlist loading must all behave exactly as before.

The adapter's constructor takes the activity as context1, plus loginFlag1 and containerLayout1, and assigns each to a field. It also calls context1.getSharedPreferences for loginPrefs and sharedPrefs, and passes context1 to DeviceInfo.getAppVersion. I want the parameters named after what they are: activity, loginFlag and containerLayout. They will then share names with their fields. That is fine because the assignments already go through this., so this.activity = activity still sets the field. The later getSharedPreferences and getAppVersion calls will use the parameter, which is the same object the field now holds, so behaviour does not change.

In onBindViewHolder there is a local called loginPrefs1. It sits uncomfortably close to the loginPrefs field while pointing at a different preferences file, "loginprefsmultiuser". I'll rename it multiUserPrefs so the two are not mixed up. The four getString calls on it discard their results. Deciding whether they should exist is a separate question, so I'm leaving them exactly as they are.

Each row reads name1, user1, pass1, url1, mac_add and app_type from the MultiUserItem. It then copies user1, pass1 and url1 into finalUser, finalPass and finalUrl before using them inside the long-click and click listeners. Those copies add nothing. name1 is already captured directly inside the anonymous OnLongClickListener, so the project compiles at a language level that accepts effectively-final captures. I'll rename the locals to name, user, pass, url, macAddress and appType and have both listeners use them directly.

For that to compile, every captured local has to stay effectively final. Neither listener reassigns name, user, pass or url, and appType is only read. macAddress is the one that gets reassigned, when it is null-coalesced to "". It is only used outside the listeners, in the localDb.getUserId call, so it does not need to be final. The onClick body also declares its own type local, which shadows the outer type. That shadowing was already there and is legal inside an anonymous class method, so I'll leave it. I also need to make sure the new local names don't hide fields that the listeners read. The listeners write to profileName, username, password and serverUrl, and none of those clash with name, user, pass or url.

Beyond the row binding, app_type is also spelled that way in showItemPopupMenu, and data_file appears in two places that check whether the playlist file exists before loading or clearing the cache. For consistency I'll rename these to appType and playlistFile too. showItemPopupMenu already takes parameters called name, user, pass and url. The call from the long-click handler will pass the renamed locals in the same order, so the popup receives the same values as before. The adapterType decisions, the preference keys, the getUserId arguments and the login calls all keep their logic and argument order. Only the identifiers change.

Since this is meant to be purely cosmetic, the check is that nothing behaves differently. The project should compile cleanly. Tapping a saved profile should still write the same username, password and server URL into the remember-me and server-url preferences, and should log in through the same path for m3u file, m3u url, onestream_api and api profiles. Long-pressing should open the popup with that row's name, user id and credentials. A file-based playlist should still load when the file exists and stop loading when it doesn't.